The test comments in the dashboard tests start with labels like "J1:", "J3:", "J9:" and up to "J20:". The sound, reading and screens tests use the same labels, sometimes joined as "J6 and J9:". The labels refer to a numbered list of user journeys that lives outside the code. Someone reading the tests cannot look them up, and the labels will drift as tests change. I want every such test comment to keep only its plain description of the behaviour under test, with no journey number. The comments should then read on their own.

Every test method in DashboardsTest has a comment above its @Test annotation that says what the test checks. Each comment begins with a journey tag. Examples are "J1:" above eachDashboardStartsWithItsButtons, "J3:" above tilesOpenContentsOrText, "J9:" above lastReadOpensTheStoredRecord, and "J16:" through "J20:" above the store, helper, tile-image, gallery and list tests. The text after each tag is already a full sentence about the behaviour, for example "the last-read buttons open the stored record, or say that there is none". So the tag adds only a pointer to a numbering scheme kept somewhere else.

That pointer is the problem. Nothing in the test sources defines J1 to J20. The numbering is sparse in this file: J2, J4 to J8 and J10 to J15 are missing here because they sit in other test classes. Some tests are tagged with two journeys, and one number is spread over several files: J9 also appears in ReadingTest, and J3 also in ScreensTest. A reader who sees "J16" has nowhere to go. Anyone who splits, merges or adds a test would also have to keep the numbers consistent by hand. Removing the tags is simpler and more honest than keeping them.

I could instead document the journey list in a README or a class-level comment. Keeping the tags would still mean maintaining two descriptions of the same test. The sentence after the tag already says what the number would have meant, so I drop the prefix and keep the wording exactly as it is. I leave the lowercase start as well, since the comments were written as continuations of the tag. Capitalising them would be a second cosmetic change with no clear gain.

The same tags appear in SoundTest, ReadingTest and ScreensTest. Cleaning only this file would leave the scheme half gone and even more confusing, so all four files change together. The compound forms "J6 and J9:" in ReadingTest and "J3 and J4:" in ScreensTest need the whole prefix removed, not just the first tag. I will search the test sources for any remaining "J" followed by digits and a colon in comments, so that nothing is left behind. That covers any test class I might not have opened yet.

This is a comment-only edit, so no test behaviour changes and no new test is needed. The check is that the suite still compiles and passes unchanged. It should also be confirmed that no tooling, such as a report or script, parses these tags. If one does, it would need adjusting or removing too.